The full post screen has no single place to ask whether the signed-in member may like comments or reply, edit and delete them in a given post, or to get a post's HTML body. Callers end up repeating login and per-post checks. Guests should not be offered liking or moderation, and a missing post should deny both.

Today DiscussionPermissions answers per-post questions: isLikeAllowed returns the post's internalDiscussionsEnabled flag, and isCommentAllowed is used alongside it. Neither checks for a null post, and nothing here considers whether the member is signed in. The new comments fragment and the full post activity look posts up through ActivityHelper.getPostById, and that lookup can return null. So the screens need null-tolerant per-post checks, plus separate session-level checks that hide like and moderation controls from guests.

I am adding isLikingEnabled and isModerationEnabled, both based on SessionManager's isLoggedIn, and canLikeInPost and canModerateInPost, which return false for a null post and otherwise delegate to the existing rules. I keep the two concerns apart rather than folding login into isLikeAllowed, because existing callers probably rely on that method meaning only the post's setting. getHtmlContent only returns post.content, but it gives the HTML body one accessor. Tests should cover a null post (false), a post with internal discussions off, and a guest session.